The order detail screen misbehaves in a few edge cases. If the order details reply arrives after the screen is closed, the app can crash writing to views that are gone. A countdown can start on paid or cancelled orders where no countdown is shown, and reloading can leave a second timer running. Tapping "立即支付" before the details load crashes instead of doing nothing. The screen should ignore late replies, run at most one countdown and only when one is shown, and stay open when there is nothing to pay.

Today the network callback in parseNetworkString posts straight to the UI thread, parses RecordListDetailBean and fills the views. The comment I am adding rests on the views being unbound after onDestroy, which I still need to confirm in the binding setup. If it holds, a reply that lands after the user leaves dereferences null fields. The cheapest reliable signal inside that runnable is whether a bound view such as tv_order_number is still null, so I return early there rather than tracking a separate destroyed flag.

The countdown method only checks whether the 30‑minute window from create_time has already passed. It ignores whether initData made llCountdownTime visible, so a paid or cancelled order still inside that window gets a running CountDownTimer updating hidden text. It also overwrites downTimer without cancelling it, so a second load leaves the old timer ticking. I keep the existing `count_time_time <= 0` early return and add a visibility check on llCountdownTime. Before assigning a new downTimer I cancel any existing one. The countdown text still keeps its layout value when no timer starts.

In the bt_pay_again handler, the "立即支付" branch reads bean.getRecord_detail() unconditionally, so a tap before the details load throws. I break out when bean is null. That break also skips the finish() call, which is what I want, because the user should stay on the screen rather than have it close with nothing opened. So I reword the comment above finish() to say only paths that open another screen close this one. Tests should cover four cases: a late reply after destroy causes no crash, a non‑pending order inside the window starts no timer, reloading leaves exactly one active timer, and a pay tap with a null bean neither crashes nor finishes the activity.